When a canvas is displayed while a key is still held down, the canvas receives that key's repeat and release events even though it never saw the press. For example, the key that closes one view or selects a menu item ends up triggering an action in the next view. Events from a key that was pressed before the canvas appeared should be ignored.

The key handler on CanvasView passes every event to the top view. The only filtering is for KEY_PRESSED, which goes to handleMenuKey first. Repeat and release events go straight on to the menu or the components, whatever happened before. So when the canvas appears in the middle of a keystroke, the rest of that keystroke is treated as input to the new view. The fix is to track the key that last pressed on this canvas in a field, pressedKey, with 0 meaning no key. On KEY_PRESSED I store the code. Any other event type whose code does not match the stored key gets dropped. When the menu consumes a press, I reset the field to 0, because the menu already handled that keystroke and its repeats and release should not reach the components.

I don't clear the field on release, so a later press always replaces it. A repeat of the same key after its release would still pass, but that should be rare. A test should show that an initial repeat or release with no prior press is ignored. It should also show that press, repeat and release of a single key all get through, and that a release after a press the menu consumed is ignored. I also update the method's Javadoc to describe the new behaviour.